Tapjoy offer-wall manager's no-op callbacks name their first parameter `crossPromotion`. That is misleading: callers pass the advertisement type there. Parameter names should say what the argument actually is, so they read the same as across the rest of the advertising code and don't mislead readers.

In TapjoyOfferWallManager, both internal_updateCrossPromotion and onAdvertisementImpression take a first String argument called crossPromotion. That argument is probably the advertisement type, the same value other implementations use as the handler key. The naming is a leftover. It suggests a flag or a promotion id, which makes the method signatures confusing to read. Both bodies are just "// noop", so renaming the parameter to adType cannot change behaviour. I'm keeping the overrides and the Map parameters as they are and touching only the name.

This belongs with a wider cleanup of misleading local and parameter names. Examples are mAdUnitID shadowing field-style naming, gravity being reused for a slot index in prepLayout, and an upper-case NETWORK local. The IAdvertising interface and the other implementations still need a look to confirm their parameter naming matches. Since this is a pure rename there is nothing new to pin down in a test. The existing build, with its @Override checks, is enough.